The backup tests only prove that the timetable's name survives a round trip. A backup that lost every subject and room would still pass, because the check is the same default name that a fresh database has anyway. The tests also open the backup screen directly, not the way a user reaches it from the main menu. I want the file and Google Drive round-trip tests to build a real timetable on the main screen, back it up, change it, restore it, and confirm that the restored grid matches what was there before.

Right now `fileBackupThenRestore` and `driveBackupThenRestore` back up the database, call `setName("変更")` and restore. They then assert that `name()` is "前期" again. That string is the default table name, so the assertion passes whether or not any timetable content was saved. `choose` builds `BackupActivity` on its own with `Robolectric.buildActivity(BackupActivity.class)`, so the path from the main screen's menu is never exercised either.

The fix is to make the data under test something a user actually creates. I'll add a `timetable()` helper that registers two subjects through `MainActivityTest.addSubject` ("英語"/"E1" and "数学"/"M2"), launches the main screen and saves three cells with `MainActivityTest.save`, one of them with a room "R3". Then a `grid(main)` helper reads the text of each day column through `MainActivityTest.COLUMNS` and `MainActivityTest.texts`, starting at index 1, which is probably the header column I want to skip. Comparing lists of strings gives a readable failure message. Those `MainActivityTest` helpers probably already exist for the main screen tests. I still need to check that they are static and visible from this package, since nothing else is changing.

For the mutation step I drop `setName` and save a different cell with the text "変更". Both round-trip tests save into a cell that `timetable()` left empty: (1, 0, 1) for the file test and (2, 1, 0) for the Drive test. I'll assert `assertNotEquals(saved, grid(main))` right after, so the final equality can't pass just because the edit never took effect. After the restore, I compare against `grid(MainActivityTest.launch())`, a freshly launched main screen. The old `main` still shows pre-restore views, and a fresh launch is what a user would see after the app restarts. `name()` stays in the legacy-format test and in `failedDriveCallReportsFailure`, because those really are about the table name.

`choose` now takes the `MainActivity` and selects `R.id.menu_backup` through `onOptionsItemSelected` with a `RoboMenuItem`. It then drains `getNextStartedActivity()` until it finds the intent whose component is `BackupActivity`, and builds the activity from that intent. I loop instead of taking the first intent because the main screen may have started other activities earlier, during launch or saving. The edge case is that if the menu never starts `BackupActivity`, the queue empties and `started` becomes null, so the test fails with a NullPointerException rather than a clean assertion. That's acceptable as a failure signal. Building from the real intent also means any extras the menu passes reach `BackupActivity` the way they do in the app.

Every caller has to pass a main activity now. `viaDrive` gains the parameter and forwards it. The legacy-file test and `failedDriveCallReportsFailure` just use `MainActivityTest.launch()`, since they don't need a populated timetable. In the failure test I launch once and reuse it for both the no-service and refused-token attempts.

Taken together, the tests pin down several things. A backup written from the main menu and restored through the file dialog or Drive brings back the subjects, rooms and cell placements exactly. The intermediate edit is really visible before the restore, so the restore is what undoes it. The Drive file name keeps matching `TimeTableUniv\d{12}\.db`, and the Drive call count stays 1 then 2.